The reservation-list fragment and its injected fields have been renamed, but the members injector for that screen still targets the old fragment type and the old field names. The module no longer compiles, and the reservation list cannot get its dependencies. The injector should work against the renamed fragment and write each dependency into the field that now holds it. Its own name and the names of its static setters should stay the same, so existing callers keep working. The related reservation fragment injectors that were renamed alongside it need the same treatment.

Today `ReservationListMainFragmentMembersInjector` implements `MembersInjector<ReservationListMainFragment>`. Its `create` factory returns that type. `injectMembers` first hands four values to `AbstractHODFragment_MembersInjector`, then sets the fragment's own fields. Each static setter assigns one field directly: `mNFCMng`, `mNetworkMng`, `reservationsManager` and `memberSessionManager`. Each setter is tagged with an `@InjectedFieldSignature` string that spells out the fully qualified field path.

The fragment is now `ReservationsTabFragment`. Its fields are renamed: `mNetworkMng` becomes `sessionManager`, `reservationsManager` becomes `bookingManager`, and `memberSessionManager` becomes `userManager`. `mNFCMng` keeps its name. Every reference to the old class or old fields in this injector is now a compile error. The signature strings would also describe fields that no longer exist. The other reservation injectors have the same drift and are being moved in step: the summary fragment becomes `ReservationDetailFragment`, the car-details base becomes `ReservationFragment`, and the VAS fragment becomes `BookingVasFragment`.

I could also rename the injector class and its setters to match, for example `injectUserManager` in place of `injectMemberSessionManager`. I'm choosing not to. Component code, and possibly other injectors, probably call `create` and these static setters by their current names. Keeping the class name and method names fixed means only the generic type, the parameter types, the assignment targets and the signature strings change. That keeps the blast radius small. The cost is that some names now read oddly: `injectMNetworkMng` takes a `NetworkManager` and stores it in `sessionManager`. That mismatch is cosmetic. What matters is that the field types on the fragment still accept these values, and I still need to confirm that on `ReservationsTabFragment`.

Edge cases. Each `@InjectedFieldSignature` string has to match the real package and field exactly, including `com.lansara.hod.ui.reservation.ReservationsTabFragment.mNFCMng` for the field whose name did not change. The setters write the fields directly, so the renamed fields must stay visible to this package and must not become private. The order inside `injectMembers` stays as it is, with base-class fields set before the subclass ones. I also need to check for leftover references elsewhere to `ReservationListMainFragment` or the old field names, such as component interfaces, the factories that call `create`, and tests.

A test should build the injector from stub providers and run `injectMembers` on a `ReservationsTabFragment`. It should then assert that `mNFCMng`, `sessionManager`, `bookingManager` and `userManager` each hold the value their provider returned, and that the inherited fields are filled as well. A second check is that calling the static setters directly writes the expected field. That guards against a setter being pointed at the wrong renamed field, which is easy to do since the setter names no longer mirror the fields.